The change-password dialog no longer builds. Its imports still point at the old base, repository, error and account utility packages. It also reads input fields from the password dialog layout under ids that the layout no longer uses. The dialog should compile against the current module layout and keep working as before. That means the same validation order and messages, the same password update call, and the updated user still being saved locally after a successful change. Users must still be able to change their password from the account screen.

Right now `ChangePasswordDialog` pulls `AsyncTaskBuilder`, `StringUtils`, `UserInfo`, `ErrorMessages`, `UserInfoRepository` and `PasswordUtils` from packages that have been folded into `async`, `app.io`, `app.entity`, `app.net` and `app.account`. `validateAndSubmit` reads `tietNewPassword`, `tietConfirmPassword` and `tietOriginPassword` from the binding. Those ids have become `etNewPassword`, `etConfirmPassword` and `etOldPassword`. After a successful server update, the background block sets `modifyTime` and `password = true` on the user and saves it through `UserInfoRepository.update`.

I want the smallest change that keeps the logic identical. I import `SimpleAsync` as `AsyncTaskBuilder`, `PhoneUtils` as `StringUtils` and `ApiManager` as `PasswordUtils`. This keeps the body of the dialog as it is, rather than renaming every call site. I still need to check that `PhoneUtils.isValidPassword` exists and that `ApiManager` exposes the password update call the dialog uses under the same signature. `UserInfoRepository.update` becomes `AccountManager.updateUser`, which goes to `saveUserInfo`. That inserts or updates the row by uniqueId and makes the user current. It touches the database, so it has to stay inside the async block, which it does. The binding renames must match the layout exactly, including `etOldPassword` for the origin field. The nickname dialog has the same kind of import and binding fixes.

A test should confirm that the checks still stop at the first failure. An invalid new password sets the error on `tilNewPassword`, and a mismatched confirmation sets it on `tilConfirmPassword`. The origin password is passed on unchecked. On success, the user is saved with the new `modifyTime` and `password` true, becomes the current user in `AccountManager`, and the dialog dismisses.